At checkout, Ourpay is shown as available whenever the country offers it. Tapping it always opens SMS verification, and the basket can only be paid with a saved card. The shop now reports per basket whether Ourpay takes it, why it does not, the minimum and maximum amounts, and whether the phone still needs verifying. The checkout should show Ourpay's state and message from that answer. It should let the customer choose Ourpay without verification when none is needed, and it should allow paying the basket with Ourpay instead of a saved payment method.

Today getOurpay returns null when isOurpayEnabled is false. Otherwise it builds an Ourpay with the basket total and setAvailable(true), without asking the shop. The view treats null as "hide the holder". canPay requires mPaymentMethod to be non-null. onPayClicked reads the card type of mPaymentMethod for the events and sends its id in CreatePaymentTransaction.RequestValue. So even if the customer picks Ourpay, there is no way to pay with it. A basket Ourpay refuses, for example one out of its amount range, still shows as available.

The current order's Value now carries MyPayDetails, with enabled, a reason code and payment conditions holding the min and max thresholds. It also carries PhoneVerification. I will build the Ourpay from those fields. Its state starts at OurpayState.ONCART. I pass it to OurpayStateManager.applyPaymentState together with isOurpayEnabled(), which probably turns the reason code and the country flag into the final state and message key. Handing off to that manager keeps the mapping from code to message in one place. The other option, branching on reason codes inside the presenter, would duplicate it. getOurpay never returns null anymore. The controller checks for OurpayState.DISABLED instead, so the not-offered country case still has to come out as DISABLED from the manager. That needs a check. I keep the result in mOurpay so selection can reuse it.

Selection lives in the presenter as mOurpaySelected. selectOurpay sets it only when mOurpay is available, then re-renders the payment area and the value so the delivery option and summary show Ourpay's lines. When a new basket arrives, getOurpay does mOurpaySelected &= isAvailable(). A basket that stops qualifying, say after a quantity change pushes it past the maximum, therefore drops the selection silently, and the customer is not left paying with something refused. canPay accepts either a payment method or the Ourpay selection.

In onPayClicked I compute one paymentType: OurpayStateManager.PAYMENT_TYPE_MYPAY when Ourpay is selected, otherwise the card type. It feeds PAYMENT_METHOD_TYPE, PAYMENT_OPTION and the request's new paymentType field. With Ourpay the payment method id is null, because mPaymentMethod may itself be null. The request needs a paymentType field, and its serialisation has to carry it. The interface gains selectOurpay and isOurpaySelected. The controller routes the Ourpay tap to SMS verification only when getPhoneVerification().isRequired(), and otherwise to selectOurpay. The controller also renders the message, the terms and the delivery-option line, using template texts that the main presenter loads per country.

One edge case: getOurpay dereferences getMyPayDetails() and getPaymentConditions() directly. If the shop leaves either out, checkout will crash. I should confirm the API always sends them, or probably guard against it. selectOurpay also assumes mOurpay is set, which holds once a value has been shown. Enabled uses Boolean.TRUE.equals, so a missing flag reads as unavailable.

Tests should cover several cases. An enabled MyPayDetails makes Ourpay available and selectable. A disabled one with a reason code leaves it unavailable, and selectOurpay then does not select it. A selected Ourpay is cleared when a later basket is refused. canPay is true with Ourpay selected and no payment method. onPayClicked with Ourpay sends a null payment method id and the mypay payment type, and logs that type in both events.